The comment list misbehaves after you move from a film that has comments to one that has none. The old comments stay in the list, and the "no comment" text is shown, or stays hidden, in the wrong cases. Leaving the player with an empty playlist should also not break. These flows should behave cleanly and be covered by tests.

In CommentList's receiver, the handler clears messageList, refills it from TabFrame.serviceBinder and reverses it. When the reply is empty it only sets tvNoComment visible and skips adapter.notifyDataSetChanged(). So the ListView keeps rows built from data that is now cleared. When the reply is non-empty it notifies the adapter but never hides tvNoComment, so the text can linger from an earlier empty film. My fix is to set the visibility both ways and always notify the adapter. I also want to unregister serviceMessageReceiver in onDestroy, so that finished CommentList instances stop reacting to service broadcasts. That needs a check that registration happens once, probably in onCreate.

The detail test should pin this down. After a film with a comment, tvNoComment is GONE. Then I go back through detail and open a second film with no comments. The test waits until tvNoComment is VISIBLE and asserts the ListView has zero children. In the same test file I also add a check that VideoViewKeeping can be set up and torn down with VuclipApp.playVideoList cleared, without throwing.